The total for a budget item (rubro) comes out as zero whenever any one of its four amounts is left empty: own counterpart, rental counterpart, purchase counterpart, or financed amount. For example, a line with only a financed amount shows a total of 0. The total should add up whatever amounts are filled in and treat blank ones as zero, so reported totals match the data entered.

Right now `getTotal()` checks whether any of `contrapartidaPropio`, `contrapartidaArriendo`, `contrapartidaCompra` or `financiado` is null or equal to "". If even one is, it sets all four cached longs (`contPropio`, `contArrien`, `contCompra`, `contFinan`) to zero and returns 0 without touching `totalFinal`. So a partially filled item always reports 0. The `else` also has no braces, so only the first parse is actually guarded. It works only because the `if` branch returns early, and the indentation hides that.

I'll turn each field into a long on its own through a small private helper. The helper returns 0 for null or empty and otherwise calls `Long.parseLong`. Then I sum the four values into `totalFinal`. The helper keeps the same emptiness test the code already uses. Non-numeric or whitespace-padded strings will still throw `NumberFormatException`, as they do today. A test should check that all-empty gives 0, that a single filled field gives that value, and that all four filled gives their sum. It should also check that `totalFinal` and the `cont*` fields end up holding the parsed values.